The lyrics edit click listener relies on an opaque helper class in the android.support.v4.media package, b_2, for two unrelated jobs. b_2.t(fragment) gets a fragment's navigation controller so the back button can navigate up. b_2.i(...) packs key/value pairs into a Bundle of arguments for the lyrics edit bottom sheet. The names tell a reader nothing, and the helper sits in a media package that has nothing to do with navigation or bundles. The same helper is used in several other screens. I want these calls replaced with the standard AndroidX equivalents so the intent is clear, with navigation and sheet arguments behaving as they do now.

Today the listener does two things through b_2. In case 0 it navigates up via b_2.t(fragment).navigateUp(). In the default branch it builds the arguments for a LyricsEditBottomSheet, for either synced or normal lyrics, via b_2.i(...). The pairs are "title", "hint", "prefill" and "request_key". The request key is "lyrics_edit_synced" or "lyrics_edit_normal". The sheet is then shown on the child fragment manager. From how they are used, t is probably a nav-controller lookup and i is probably a bundle-from-pairs builder, but the names say neither.

The fix is to call what these helpers stand for directly. NavHostFragment.findNavController(fragment) gives a fragment's NavController, and BundleKt.bundleOf(...) builds a Bundle from Kotlin Pairs. I could instead rename b_2 into a local utility class. That would still leave a project-specific indirection that duplicates the libraries the app already depends on, so I prefer the library calls. Both need imports from androidx.navigation.fragment and androidx.core.os in place of the b_2 import.

The edge cases are in the bundle contents. bundleOf has to store the Integer resource ids as ints and the prefill String as a String, so the bottom sheet reads them with the same keys and types as before. prefill may be null when no lyrics file text or fallback exists. bundleOf accepts null values, but I should check that the sheet tolerates a null prefill the same way it does now. findNavController throws if the fragment is not hosted in a NavHostFragment. That is probably the same contract t had, but I should check.

The same helper is called from other listeners: the click dispatcher, the playlist view holder, the action click listener and the songs options runnable. Those get the same substitution so b_2 stops being used for these jobs, and any remaining callers still need a look. A test should check two things. First, the bottom sheet's arguments contain the expected title, hint, prefill and request_key for both the synced and normal paths. Second, the back action calls navigateUp on the fragment's NavController.